The incremental post-installation scan job service records its status through a helper of unclear name living in an unrelated UI library package, calls it through a one-letter method, and logs through a tracker logger the rest of the security services no longer use. This makes it hard to see what the service records and keeps it out of step with the other security services being updated alongside it. The service should record its "started" and "completed" status through the same clearly named status helper and logging facility as its sibling services, with unchanged behaviour.

Right now the job service builds its logger as an m_2 from the androidx.emoji2.text package, passing the application context and a constant 1. It calls c("incremental_post_install_scan", ...) with "started" in onCreate and "completed" in onDestroy. The onStartJob gate checks PreferenceStore.isFeatureSupported(), usage permission and the install auto-scan agreement, and on failure it logs "feature is disabled or not activated" through TrackerLog.log and returns false. Nothing about this is wrong at runtime. The problem is that the status recorder's type and method names say nothing, and the type lives in a package that has nothing to do with device security.

The sibling services, ForegroundUpdateService, ForegroundScanService and AppVerificationService, are moving to a ServiceData type, built from the context alone, and a setServiceStatus(name, status) method. ForegroundUpdateService is also moving to SeatbeltLog.info in place of TrackerLog.log, and it and ForegroundScanService are moving to PreferenceStore.isNotSupportedRegion() in place of isFeatureSupported(). I'll make the same changes here so that all four services share one vocabulary. I won't wrap m_2 behind a new local name. That would leave the odd dependency in place and split the services two ways. ServiceData needs no import, so it probably sits in this service's own package, and I should confirm that it compiles here.

The gate keeps its exact shape, a negated call followed by the two settings checks. This is only correct if isNotSupportedRegion returns what isFeatureSupported returned, so I still need to check its body and its other call sites. The status keys and values stay exactly as they are, because anything that reads them downstream depends on those strings. A test should check three things: onCreate records "started" for "incremental_post_install_scan", onDestroy records "completed" and then event 23001, and onStartJob returns false and logs the disabled message when any one of the three conditions fails.